Two vault UI tests are switched off: editing an entry through its card's dialog and confirming, and deleting an entry from the dialog. Opening a card's dialog never lets Compose go idle, so both throw AppNotIdleException. As a result, nothing covers editing or deleting a stored password through the dialog, which is a core user flow. I want both tests running and passing again, reliably, under Robolectric. They should check the toast, the list shown on screen and what is stored in the database, and they should not leak app state into other tests.

Right now `dialogEditsAreConfirmedIntoTheVault` and `deleteFromDialogAndBySwipe` carry `@Ignore`. The stated reason is that every card composes a dialog off one shared open flag, and Compose then never reaches idle. The tests click "Bank", call `app.idle()`, and then find fields with `field(label)`, which uses `compose.onNode(hasSetTextAction() and hasText(label))`. They press "Confirm" or "Delete" with `onNodeWithText`. All of these are single-node matchers.

Since the flag is shared, clicking one card opens a dialog for every card. That gives duplicate "Description", "Username" and "Password" text fields, and duplicate "Confirm" and "Delete" buttons, so a single-node finder would fail even once idle is reached. I am not changing the app's shared flag here; the scope is getting these tests to run. The dialog that opens last sits on top, so I add a `dialogField(label)` helper that takes `onAllNodes(...).onLast()`. Confirm and Delete get the same treatment through `onAllNodesWithText(...).onLast()`. This relies on the last composed dialog being the one on top, and I state that assumption in the helper's doc comment. If the composition order ever changes, these lookups would edit the wrong dialog. The database assertions would catch that, because they check the "Savings"/"carol"/"pw3" record by description.

On the idle problem, I suspect some of it comes from state left behind between tests and some from layout. I add an `@After` that calls `AppDriver.closeApp()` so each test tears the activity down. I still need to confirm that `AppDriver` provides that in a form that works here. I also narrow the qualifiers from `w400dp-h1400dp` to `w320dp-h1400dp`. My guess is that the narrower width changes how the dialog or cards lay out in a way that lets things settle. I'm not sure of that, so I'll check that the other tests in the class still pass at that width. `org.junit.Ignore` is no longer used, so I replace the import with `org.junit.After`.

Everything after the click stays the same: `app.follow()`, the toast text "Password updated" or "Password deleted", the on-screen checks, and the `stored()` comparison. Keeping it unchanged means the tests still check the real outcome in the database, not only what the UI shows. The swipe-delete half of the second test comes after the dialog delete and does not touch the dialog finders.

The tests should establish that the top dialog's edits reach the database as `Password("Financial", "Savings", "carol", "pw3")`. They should also establish that deleting from the dialog removes Bank and leaves Email and Forum, and that neither test hangs on idle. Both must pass with the ignore removed, and running them next to each other checks that the teardown keeps state from leaking between tests.